The loading-indicator names in the reverse-request screen say the opposite of what they do. The view's showLoading hides the progress dialog, refresh shows it, and the presenter's showLoading and reloadRequests follow the same misleading pattern. Comments have to warn readers about this, and anyone trusting the names could easily leave the dialog stuck or hide it too early. The names should match the behaviour, and what happens on screen should stay the same.

In ReverseRequestView, showLoading is implemented in BalReverseRequestReportActivity as loadingDialog.hideProgress(), and refresh as loadingDialog.showProgress(). The presenter's showLoading and hideLoading both call view.showLoading, so both hide the dialog. handleResponse and fetchReverseRequests begin by calling showLoading, which hides it. The approve and submit-report paths call reloadRequests, which calls view.refresh, and that shows the dialog. The code behaves consistently. Only the names are inverted, and comments like "This hides the progress dialog" exist to make up for that.

I'll rename on the view so that hideLoading hides and showLoading shows. The activity's bodies stay the same and only their names swap. In the presenter, the old showLoading becomes dismissLoading, which calls view.hideLoading. hideLoading now calls view.hideLoading. reloadRequests becomes showLoading, which calls view.showLoading. I considered making reloadRequests actually reload the list, since its name suggests that. That would change behaviour, though: after approve or submit, the dialog would stop appearing. So this stays a pure rename. The compensating comments in the activity go, and the ones in the presenter and the PIN-submit handler get reworded. dismissLoading and hideLoading end up doing the same thing, and handleSimpleResponse uses the second. I'm leaving both for now rather than merging them.

Any other implementer of ReverseRequestView has to be renamed the same way, and callers of the old presenter methods still need a look. A test with a mocked view should check a few things. handleResponse and fetchReverseRequests should call view.hideLoading. The approve and submit-report paths should call view.showLoading once the API call returns without throwing. showReport should hide the dialog.